The hashCode helpers are reached through a class named HashHelper2. The numeric suffix suggests it is a second copy, and readers can't tell it is the single shared hashing helper. Every model's hashCode should call it by one plain name, with the hash values unchanged.

Right now MlhgMembersViewModel's member hashCode calls HashHelper2.hashString for memberDirectoryNumber and name. The same HashHelper2 class, through hashString, hashInt or combine, also backs hashCode in HuntGroup, ContactNameNumber, SimplifiedRawContact, NetworkRequest, UserConfig and several UI models. The "2" carries no meaning, so I'm renaming the class to HashHelper. I'm not inlining the multiply-by-31 arithmetic at each call site, because that would scatter the same logic across many files. The call order and arguments, including the 31 multiplier, stay exactly as they are.

The rename touches the import line here and every other caller, including files I haven't opened yet. I need to search the project for any remaining HashHelper2 references, plus anything already named HashHelper that might clash. A test should pin down that hashCode values for fixed inputs are the same before and after, and that equal objects still hash equally.